In ErrorPresenter, the branch that handles a DialogOwner source uses misleading local names. "dialog" holds the owner, and "shell" holds whichever control gets focus, which is often not a shell at all. Rename them to say what they hold so the branch is easier to read, with no change in behavior.

Right now the DialogOwner branch casts the source into a variable called dialog. It then fills a Control called shell with either the ShellOwner's getShellControl() or the owner's getDialogControl(), passes it to FocusHelper.focus, and calls prepareClose() before showDialog. The names don't fit. The cast value is the owner, not a dialog. The control is only a shell in the ShellOwner case, and in the other case calling it shell contradicts the comment just above it. What the variable actually is, is the control that gets focused.

I'll rename them to owner and focusControl. These names describe what each variable is for, and they don't depend on which path sets it. I'm choosing this over adding more comments, because comments wouldn't fix the mismatch. The order of focus, prepareClose and showDialog stays exactly the same, so behavior doesn't change. Both names are local, so nothing else needs editing. Existing tests are enough; they just need to keep showing that focus goes to the shell control for a ShellOwner and to the dialog control otherwise.